In the topic search results, rows can show the wrong topic name. When a topic has no name, its row keeps whatever name a recycled row showed before. Tapping a row while the list is changing can also crash or open the wrong topic. Unnamed topics should show an empty name, and taps during updates should be handled without crashing.

In onBindViewHolder, TopicSearchAdapter only sets nameView's text when getTopicName() is non-empty. It highlights the keyword with StringUtils.highlightText and sets the result. If the name is empty, nameView is never touched, so a recycled holder keeps the highlighted name from an earlier topic. The fix is to clear the text in the empty case. I will set it to an empty string instead of hiding the view, so the row layout stays the same as for named topics. The member count line already sets its text on every bind, so it needs no change.

The click listener is set once in the TopicViewHolder constructor. It reads topics.get(getAdapterPosition()) at tap time. While the adapter is updating, or after the item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. topics.get(-1) then throws. I will read the position into a local, skip the tap when it is NO_POSITION, and otherwise start TopicDetailActivity as it does now.

Tests should bind a named topic, then bind an unnamed one into the same holder, and check that the name is empty. They should also check that a tap on a holder with no position does nothing.